Several parameter and local variable names in the SDK are misleading or misspelled, which makes the code harder to read and maintain. In the splash screen activity, `onCreate` takes an opaque `arg0`, and `startAnimation` calls its argument `bitmapId` even though it is a position in the bitmap list. These names should say what the values are, with no change in behaviour.

In `SplashScreenActivity`, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The conventional name is `savedInstanceState`, and using it tells the reader what the bundle holds. `startAnimation(int bitmapId)` uses its argument as a list index: it reads `splashBitmaps.get(bitmapId)`, hands it to `SplashAnimationListener`, and the first call passes 0. It is not an id, so I am renaming it to `bitmapIndex` in the log message, the `get` call and the listener construction. The name `SplashAnimationListener` itself probably needs a look to see whether its field uses the same misleading name.

The same cleanup goes through the other files: `nodeName` becomes `className`, the misspelled `dowloadStatus` becomes `downloadStatus`, `serviceName` becomes `serverName`, and the capitalised `GameSetDataBack` parameter becomes `gameSetDataBack`. All of these are local renames only. No behaviour changes, so the existing flow should keep working: the splash sequence starting at index 0 and jumping to the main activity when the list is empty. No new test is needed beyond making sure everything still compiles.